In the review test screen, the list that collects previously failed word ids is named randWordIds. Nothing about it is random: ids are taken in the failed-id set's iteration order until MAX_TEST_WORD_COUNT is reached. The name leads readers to think the cap picks a random subset. It should be renamed so it says what the list holds.

The code copies ids from failWordIdSet into randWordIds and stops once the list size reaches MAX_TEST_WORD_COUNT. It then passes that list to DBUtil.getWordInfoList and shuffles the returned WordInfo list. The only randomness is that shuffle, which happens after the cap. The comment above the loop already says the set's iteration order is unspecified, so the cap keeps an arbitrary subset rather than a random one. The "rand" prefix contradicts that comment. I am renaming the list to testWordIds because it is simply the set of ids for this test.

This is a rename only. The loop, the cap and the shuffle stay as they are, so no behaviour should change. I need to update the declaration, the two uses inside the loop and the argument to getWordInfoList. A test would confirm the resulting word count stays at or below the cap and that the words match the selected ids, the same as before the rename.